The play screen's input and timing code is hard to read. It checks keys with bare numbers such as 8, 35, 2, 5, 1 and 6, the level-end wait is a literal 2000, and the popup array size is a literal 5. Nobody can tell at a glance which button does what or where those numbers come from. There are also dead locals and split declarations scattered through the rendering and save/load code, and in two menu classes. I want this cleaned up so the code says what it means, with no change to how the game behaves.

In PlayScreen.update, every input check passes a raw integer to MainCanvas.consumeKey. The paused screen waits for 8 before it starts the level. The main loop closes on 35. While a menu is open, the chain tries 8 for select, then 2, 5, 1 and 6 for movement. These are the MIDP Canvas values: FIRE is 8, KEY_POUND is 35, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. So I can swap each number for the named Canvas constant and add the one javax.microedition.lcdui.Canvas import. The compiled values stay exactly the same. The existing comment about the close key still refers to "key 35", so I'll reword it to "the pound key" and keep its point that the if/else chain skips menu input on the tick the screen closes.

The direction pairing looks odd: LEFT and RIGHT drive menu.moveVertical, and UP and DOWN drive menu.moveHorizontal. I'm not touching that here, because this is purely a readability pass and every key has to reach the same menu call as before. Naming the constants does make the pairing plain to see, so it may deserve its own look later. One thing to check in MainCanvas is that consumeKey really keys on these values. FIRE and the direction constants are game actions, while KEY_POUND is a key code. Their values don't collide, but I want the names to describe how keys are actually recorded.

Two tuning numbers are buried in the screen. The result screen holds for countdownMs = 2000, counted down by deltaTime, and popups is sized new TextPopup[5]. Both belong next to the other game-wide settings on NiMidlet, which already holds things like FONT_BLUE. So I'll reference NiMidlet.LEVEL_END_WAIT_TIME and NiMidlet.FLYING_TEXT_COUNT. Before relying on them, I'll make sure they exist on NiMidlet as 2000 and 5. If they are declared as static final ints, they stay compile-time constants and the array size and countdown come out identical.

The rest is dead code. In render, the paused branch declares final COL, X and Y, and the interface section declares int COL = 0, but none of them are read. I'll drop them. The save and load paths each declare a stream and assign it on the next line: dos for the DataOutputStream and bais for the ByteArrayInputStream. I'll fold each into a single declaration. The surrounding try blocks and the order of writeInt and readInt calls stay as they are, so the record format doesn't shift. The same unused-local cleanup applies outside this class: int coord in SoundMenu's draw and int x in MenuScreen's render are never used, so they go too.

I prefer this over other options the code seems to invite, such as defining local key constants in PlayScreen or wrapping MainCanvas.consumeKey with per-action helpers. The platform already names these values, and anyone reading J2ME code recognises Canvas.FIRE. Introducing parallel names would just be one more thing to keep in sync. Likewise, keeping the two tuning values on NiMidlet puts them where the other shared settings live, rather than hiding them as private fields in one screen.

Since behaviour must not change, a test should pin the observable results. FIRE unpauses only once resources are loaded. The pound key closes the screen and skips menu input on that tick. Each direction still reaches the same menu method with the same sign. A finished level holds its result for 2000 ms before moving on. The popup array still has five slots. A save followed by a load should still round-trip the level and score fields.